The default upload folder "flas/yyyy/MM/dd" is built from today's date using the device's default locale. On devices set to some locales, the date may come out with non-ASCII digits or other surprises, and the server path breaks. The folder should always use plain ASCII digits, whatever the device language.

Right now `customPath` in UploadFileBySystemRequest is set once, when the object is built. It formats `new Date()` with a SimpleDateFormat("yyyy-MM-dd") that takes the default locale, then swaps dashes for slashes. With a locale such as Arabic or Persian, the year, month and day can probably come out in native digits. That gives a folder name the server will not match. The time zone is not the problem. The comment says it stays the default zone, and I'm keeping it that way. The fix is to give the formatter Locale.US, which pins ASCII digits. That is simpler than formatting each date field by hand, and it keeps the existing pattern and the dash-replace step unchanged.

The same one-line pattern sits in ScanCopyMergeRequest, UploadImageByMidRequest and UploadFileByMidRequest, so I'm giving each of them the same locale argument and the `java.util.Locale` import. A test should set the default locale to one with native digits, build the object, and check that the path matches "flas/" plus four ASCII digits, a slash, two digits, a slash and two digits.